When the splash screen shows only one image or none, MainActivity opens after a 3 second delay. That delayed open still fires if the user taps the banner first, if the splash is left or destroyed, or if the splash setup runs again. The result is duplicate MainActivity launches or a launch after the splash is gone. The delayed open should happen at most once and only while the splash is still active.

In the single-image or no-image branch, the code posts an anonymous lambda to bannerImg with postDelayed for 3000 ms. That lambda hides tvPass and calls MainActivity.openActivity. Nothing keeps a reference to it, so nothing can cancel it. The banner click listener opens MainActivity right away and cancels the counter, but the pending post still fires, which means a second open. onDestroy also cancels only the counter and stops the banner, so the post can outlive the activity. The setup block inside binding?.let can probably run more than once, for example when the ad cache refreshes the images. If it does, an earlier timer or post is left running alongside the new one.

I'll keep the delayed work as a Runnable field, openMainTask, so it can be passed to removeCallbacks. I'll remove it in three places: at the start of the setup block, in the banner click listener, and in onDestroy. At the start of the setup block I'll also cancel any existing counter. Keying on a specific Runnable works better than a blanket removeCallbacksAndMessages, which would also drop the banner's own posted work. removeCallbacks with a null Runnable should be a no-op, so the first pass is fine. The multi-image path already uses the counter, and the skip label already cancels it. A test should check that tapping the banner before 3 s, or destroying the activity, results in exactly one MainActivity launch or none.